Several payment processors no longer compile because they build request objects with argument names that the request models do not accept. Examples are chosenStoreId, paymentInfo, wallet, loyalty, deviceType and merchantTransactionId. This blocks building the SDK, so no payment flow can ship: pay inside, pay at pump, post-pay and the fiscal precheck authorization. Every processor should build these requests with the models' real parameter names. Each value must land in the field it is meant for, and what is sent to the backend must not change.

In this processor, each request is built with named arguments that the model constructors do not declare. PayInsideRequest and PayAtPumpRequest receive chosenStoreId, paymentInfo, wallet, loyalty, carWashProduct and deviceType. WalletRequest receives payLoad and paymentVendorId. FundingPayload receives token, pin and googlePayToken. PostPayRequest receives sessionId, payLoads and merchantTransactionId. FiscalApiPrecheckAuthorizeRequest receives amount, paymentInfo, type, carwash and productCode. Kotlin rejects an unknown named argument, so the file fails to compile. The same kind of drift shows up in the FleetPay, Common and SamsungPay processors.

The cause is that the call sites and the models disagree on names. The values passed are correct; only the labels are stale. Some of the stale names are misleading about what they carry. For example, wallet actually carries the currency code, and amount in the precheck request is really the pre-auth limit.

I have two other options. I could rename the model properties to match the call sites. I would rather not, because the models probably define the JSON sent to the backend, and renaming them could change the wire format. I could also drop the names and pass the arguments by position. That would compile, but it is fragile in constructors that take several strings and nullable values next to each other. So I am keeping named arguments and using the models' names: storeId, walletRequest, currencyCode, loyaltyPassthroughInformation, carWashProductCode, appChannel, fundingPayload, walletId, pinToken, androidwallettoken and fundingProviderName. PostPayRequest takes claimId, walletRequest and transactionId. The precheck request takes preAuthLimit, walletRequests, appDisplayName and selectedFuelProductCode. I also read the Kount session id through the sessionId property instead of calling getSessionId(). This only changes the call syntax, and the id is still read each time the request is built.

Because this is only a relabelling, I have to check each mapping for meaning, not just for whether it compiles. The old wallet value is the currency code and goes to currencyCode, not walletRequest. The Google Pay token goes to androidwallettoken. The literal "P97Mobile" goes to appDisplayName. The empty string goes to preAuthLimit. The fuel productCode goes to selectedFuelProductCode. Nothing else changes. claimId!! and trxId!! still throw when the value is null. Post-pay still hardcodes "AUD". The precheck still falls back to "USD" and sends the pump number as text. An empty promptAnswers list still becomes null.

The other processors need the same alignment, and some of their changes are part of this same work. FleetPay needs appChannel, currencyCode and transactionId. Common needs fundingProviderName, carWashProductCode, amount, appChannel and claimId. SamsungPay builds its FundingPayload with userPaymentSourceId, postalCode and paymentData, which are different names from the ones used here. Its assignment of the generated Samsung request also becomes paymentData. I still need to check that each of these matches the constructor it actually calls. Any tests that build these requests need the same renames.

A test should build each request through this processor and assert that each value sits in the intended property. That covers the currency code in currencyCode, the store id in storeId, the token and pin inside fundingPayload, the provider name, the pump number as a string, the fixed "AUD" and "USD" values, and promptAnswerList being null when there are no answers. Ideally a serialization check also confirms that the JSON keys are unchanged.